Several classes get their Unit value from an opaque field, `ft1.a`, even where the local variable is typed `kotlin.Unit`. Readers can't tell what value is meant. Every such use should name Kotlin's standard `Unit.INSTANCE` so the intent is clear and consistent across the codebase.

In RuleSetTextBuilder.call, the local `unit` is declared as `kotlin.Unit` but assigned `ft1.a`. The same pattern recurs elsewhere. Sometimes the variable is typed `ft1`, and sometimes `ft1.a` is returned directly or sent through a signal. Why `ft1.a` is used in place of the standard singleton is unclear. The declared types suggest it is meant to be Unit, and naming it through an unclear field hides that. I want every occurrence to read `Unit.INSTANCE`, so I add `import kotlin.Unit` where it is missing. I keep the fully qualified `kotlin.Unit` declarations as they are, to avoid unrelated churn.

The change is broader than this file. Every class that references `ft1.a` needs the same replacement, and that includes comments that mention it, such as the ones in ChannelSink and ThemeDecorator. Locals typed `ft1` should become `Unit`. I still need to check how `ft1` relates to `kotlin.Unit`, because after the swap some signatures or casts may expect `ft1`. A compile across the project should confirm nothing still depends on it. Behaviour should not change: each lambda still returns the same value it returned before for each kind.